The search screen's private request builders and helpers have meaningless two-character names that say nothing about what they build. This covers the news, playlists, members, partners, tags and gyms requests, plus the playlist image size and the details layout manager. Comments point readers at these names too, so understanding the search flow means opening each one. I want every one of these helpers to have a name that states its purpose, with the comments updated to match. Search requests, paging and layout must behave exactly as they do now.

The fragment has one private builder per search section. Each takes an init flag and a page number and returns the parameter object for a job. T0 builds SearchLocationsJob params for gyms. V0 and X0 both build GetProfilesFilteredJob params, V0 for members under requestId and X0 for partners under profilesJobId. W0 builds the news params, Z0 the tag search and a1 the playlists request. Y0 lazily computes and caches the ImageSize for playlist results, and U0 picks the RecyclerView layout manager for the details list based on currentSection. Why the names look like this is unclear, but they hide what each method does. The load methods read as enqueue-something-with-X0, which says nothing.

The cost is real because the comments lean on these names. The field comment on profilesJobId says partner pages use this id "see X0". The comment in the query handler says the gyms request "T0" also passes selectedTag as a tag filter. Anyone following those pointers has to search for an opaque symbol. V0 and X0 are the easiest pair to mix up: they share a return type and differ in which job id they use. That difference is exactly what onLoadMembersData relies on to tell partner pages from member pages.

I plan to rename each one to say what it produces: newsParams, playlistsParams, membersParams, partnersParams, tagsParams, gymsParams, playlistImageSize and detailsLayoutManager. The -Params suffix matches the return types, which are all job parameter objects, and keeps the six builders grouped. Another option is to leave the names alone and add Javadoc to each, but that still leaves every call site unreadable. The same goes for folding each builder into its load method: loadWod already wraps its call in the FLAG_AB check and the updatePage condition, and the builders are long enough that inlining would bury that control flow. A rename is the smallest change that fixes readability.

Every reference has to move together. The call sites are loadNews, loadGyms, loadMembers, loadPartners, loadTags and loadWod for the builders, the playlist result handler for the image size, and the method that replaces the detailsWrapper items for the layout manager. The profilesJobId comment and the selectedTag comment need the new names too. Since the methods are private, nothing outside the class can reference them. I should still search for any leftover mention of the old names in comments or strings in this class, where a stale pointer would defeat the point.

Behaviour must not change. No argument, job id, flag check or caching rule moves. Y0's lazy caching of imageSize stays inside the renamed method. The switch on currentSection, which creates each layout manager once and reuses it, stays as it is. Only the names around that logic change. One thing to watch is that the new names do not clash with existing members or fields in the fragment. "imageSize" is already a field, so I am using playlistImageSize for the method.

For tests, a pure rename mainly needs the build to pass. If the fragment has tests, they are worth keeping green, especially any that check partner results come back under profilesJobId and member results under requestId. That split is the one most likely to be broken by a slip that swaps the two profile builders. A quick manual pass through each section, including the members/partners grid and playlist paging, would confirm nothing was miswired.